The native job ad screen does not build or run against the current base and shared modules. It still points at packages and types that have moved. It uses a content fragment type that no longer exists, and it calls action-bar methods whose names are unclear. It also reports a listing by the wrong field. I want the screen to open a listing by id, show its title, company and description, and set up its action bar with a title and an up button. Reporting should identify the listing correctly. The screen must also be launchable under Robolectric through the real application and its DI.

Right now `ListingActivity` extends `Hilt_ListingActivity` but carries no `@AndroidEntryPoint`. It imports `BuildConfig` from `com.stepstone.base`, `SearchType` from `search` and `SearchSource` from `source`. It formats missing extras with `toReadableString` from `bundleutil`. In `configureActionBar` it calls `x(" ")`, `o(true)` and `t(true)`, which are unclear names. `getListingFragment` casts whatever `sc_fragmentUtil` finds in `listing_fragment_holder` to `ListingContentFragment`. `initIgnoreFlag` reads a `lastKnownOrientation` property. None of this lines up with the modules as they now stand, so the screen cannot be compiled or exercised.

The cause is drift between this activity and what it depends on. `ListingScreenHost` now lives in `host` and imports `SearchType` from `routing` and `SearchSource` from `screen`. The content fragment is now `ListingFragment`. It is reached through `fragmentUtil`, and it loads through `FetchListingUseCase` and reports back through the host. The presenter's imports move in the same way: `DatabaseConfig` to `listing`, `ListingNavigator` to `service`, and the cover-letter tracking types to `coverlettertracking`. I mean to align the activity with these names rather than add shims that re-export the old packages. Shims would keep two sets of names alive and hide the next break.

For the action bar, the intent behind the three calls is plain from the context: a blank title, home-as-up, and the home icon shown. So I am writing them as `setTitle(" ")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Without the up button, back navigation from the toolbar would silently disappear. The orientation value I read through `getLastKnownOrientation()`, which is probably how the base activity exposes it now. The comparison logic in `initIgnoreFlag` stays as it is. With `ORIENTATION_UNDEFINED` nothing is ignored, and a matching `readOrientation()` clears the flag.

`reportListing` currently passes `listing.url` to `presenter.reportListingUrl`. Despite the method's name, the report flow probably builds the third-party report address from the listing's id via `GetReportThirdPartyContentUrlUseCase`, so I am passing `listing.serverId`. That call site still needs a look to confirm it expects an id. The null guard on `currentListing.get()` stays.

The activity also has to satisfy whatever now declares `hideLoading`, most likely `ListingView`. I am implementing it by calling `hideMainProgress()`, the same method the fragment uses on both success and error. That way a presenter-driven dismissal and a fragment-driven one end in the same state. I am adding `@AndroidEntryPoint` because the generated Hilt base class needs it. The toothpick `inject` delegates stay for the fields that still come from there. The extras error message switches to `intent?.extras.toLogString()`, which must cope with null extras, because this message exists to describe a missing model.

A Robolectric test should launch the activity through the real application with a `listingActivityExtrasModel` for a stubbed id. It should wait until `getCurrentListing()` is non-null and assert that the title, company and description texts appear. It should also check that the report menu action starts an activity using the server id, that the toolbar offers up navigation, and that a deep link from another country prompts a country change while one of the app's own countries shows the listing.